On the exercise countdown screen, the countdown timers are started anonymously and nothing keeps hold of them. Resuming after a pause can leave an earlier timer still ticking next to the new one, so two timers end up driving the display. Resuming should leave exactly one live countdown.

In P6 the first countdown starts as an anonymous new CountDownTimer(duration2, 100), and the resume handler starts another anonymous timer from timeRemaining. Neither is stored. Pausing works only because each tick checks isPaused or isCanceled and then calls cancel(). If resume happens before the old timer's next tick, which can be up to 100 ms, the resume path probably clears the flags first. The old timer then never sees them and keeps running alongside the new one. Both timers update the text and progress bar and both can reach onFinish.

I'll keep one countDownTimer field and assign both the initial and the resumed timer to it. Before creating the resumed timer I cancel the previous one, with a null guard. That way I don't depend on reordering the flag logic. I'm applying the same pattern in the sibling screens. A test should pause and resume quickly and assert that only one timer ticks and onFinish runs once.